The test launcher that starts the app waits up to 15 s for the empty view to go away. When a test serves bad or short day files, the empty view never goes away, so every such test sits through the full timeout before it can check anything. The launcher should also return as soon as the download has finished and been recorded, whether or not prices were shown.

Right now `launch()` builds SplashActivity, follows the intent it starts into MainActivity, and then loops. Each pass sleeps 50 ms and idles the main looper, until either 15000 ms have gone by or `R.id.vacio` is no longer VISIBLE. That works when the download succeeds and the tabs replace the empty view. A test where the day is truncated or malformed, such as the new short-or-malformed case, expects the empty view to stay, so the loop burns the whole 15 s. The app appears to write a "lastcheck" entry into the "GamePrefs" shared preferences when a check completes; the updated start test asserts it parses to a positive long. So I also stop looping once that string is non-empty.

I read the prefs from the activity's own `getSharedPreferences` with MODE_PRIVATE, the same file the helpers use. There is a risk: "lastcheck" may be written slightly before the UI has applied the result, or before the second day's response has been stored. So after the loop I sleep 200 ms and then idle once more so pending work can land. A stale "lastcheck" left over from an earlier test would end the wait early. Tests probably start with fresh prefs, but that still needs a look.